The map options adapter, with its expandable groups of categories, transport modes, disruptions and transit providers, no longer builds. It still calls a set-creation helper, a superclass group-click method and four selection callbacks by names that do not match the helper, the base adapter or the callback interface it works with. The adapter should compile again and behave exactly as before. Each checkbox toggle, single or group-wide, should update the one shared set of selected ids and report it to the listener for that kind of item. Unhandled group clicks should still fall through to the base adapter.

Today the adapter keeps one `selectedIds` set for all four kinds of item, created with `Sets.a()`. Toggling a row removes or adds that item's id. For transit providers it removes or adds all of the provider's server ids. The adapter then passes the same set instance to a kind-specific callback. The view holder's group-level toggle picks the callback from the type of the group's first item, and anything that is not a category, transport mode or disruption counts as a provider. `onGroupClick` defers to `groupClickListener` when one is set and otherwise calls `super.b(flatPos)`. None of these calls resolve against the current names: the set helper is `Sets.newHashSet()`, as the mappers and presenters now use it, and the base class exposes `onGroupClick`. The callback interface's four methods are `onItemsChecked`, `onItemsUnchecked`, `onItemsCollapsed` and `onItemsExpanded`.

I am updating the call sites instead of adding alias methods on the callback or a wrapper around the helper. Aliases would keep two vocabularies alive, and the neighbouring code is already moving to these names. The callback names do not describe the item kinds well, which is unclear. What matters is that the mapping stays one-to-one and is the same in both places: categories go to `onItemsChecked`, transport modes to `onItemsUnchecked`, disruptions to `onItemsCollapsed` and providers to `onItemsExpanded`. If the per-row update methods and the group-level branch disagree, a listener would get a category selection through the wrong method with no error. Whoever implements the callback probably needs a look, to confirm each method is wired to the right kind of filter.

Nothing else changes. The group-level path still calls `get(0)` on the group's items, so an empty group still throws, as the existing comment warns. Every kind still shares the same set instance, and adding an id that is already present still changes nothing. The adapter's callers should not need edits, but any other code that uses the old callback names or `Sets.a()` has to move too.

A test should toggle one item of each kind, checked and unchecked, and check that exactly the expected callback fires with the shared set holding the right ids. For providers it should check that all server ids are added or removed together. It should also toggle a whole group of each kind and check that it reaches the same method as a single row of that kind. Finally, `onGroupClick` should return the listener's result when a listener is set and the base adapter's result when none is.